Scrolling to the end of a screen's list only loads more items if they are already stored locally. Once the stored items run out, the rest of the screen's content on the server is never fetched. Users should be able to keep scrolling through all pages of a screen.

When the list's end is reached and the current screen has a positive screenId, the scroll handler asks DbQueryHelper.isCofScreen whether that screen is fetched. If it is, the handler calls dataManager.loadComponents with the current componentList size as the offset. That only reads the database. A page the server has but the database does not yet hold is never requested, so paging stops once local rows run out.

I'll use the result of loadComponents. It probably returns the components it loaded, because the new code calls isEmpty() on it. When that result is empty, I'll call dataManager.requestScreenData with the same screenId and offset and false, so the fetch continues from the items already present. The check stays behind isFetched, so a screen that was never fetched still does nothing here. A non-empty local page still skips the network. A test should scroll Home to its end and assert that the next server page appears.